MainActivity has some lint-style clutter. The status-bar animation checks the SDK against a bare number and declares a local that only shadows the activity's window property, and shareApp declares a variable it never uses. Tidy these so the code reads clearly and builds without warnings, with no change in behaviour.

In MainActivity the status-bar colour animation is guarded by a comparison of Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that the guard exists because ObjectAnimator.ofArgb and Window.statusBarColor need API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check reads by name. Inside that block, `val window = window` only copies the Activity's window property into a local with the same name. Using the property directly behaves the same and removes the shadowing warning. The branch still reads statusBarColor, resolves colorPrimaryDark through ContextCompat and animates between the two, so behaviour does not change.

In shareApp, appPackageName is assigned from context.packageName. In the lines I'm editing the intent is built without it, but I still need to check the rest of the method, including the putExtra text, to confirm nothing there refers to it before I delete it. No new test is needed. A build with lint warnings enabled should show both warnings gone.